Screens lay out their actors with fluent builder chains, but the name of the alignment step is inconsistent. Some screens call `alignTo`, and popups such as the tournament popup call `alignOffset`. Both do the same job: place an actor relative to another one with an anchor and an optional x/y offset. Readers and new contributors have to remember which spelling goes where. All layout code should use one alignment name, and every screen should look and behave exactly as it does today.

In CareerMapScreen2, four field initializers position actors through chains that call `alignTo`. The leaderboard button and ticket panel align to `bottomBar`, the distance row aligns to `menuPanel`, and the nitro panel aligns to `bottomBar`. The other screens follow the same pattern. TournamentPopup uses `alignOffset` for the same idea. Nothing is broken at runtime. The problem is only that two names exist for one builder operation, so the fluent API reads differently from screen to screen.

I'm settling on a single name, `align`, on the builder. It takes the target actor, a `CreateHelper.Align` anchor, and optional offsets. I could have kept `alignTo` everywhere or `alignOffset` everywhere, but the shorter name fits the other verbs in these chains, like `scale`, `hide` and `type`. One method with optional offsets also covers both existing call shapes: the offset-less `OUTSIDE_CENTER_BOTTOM` calls in other screens and the four-argument calls here. In this file the change is purely a rename. The targets, anchors and offsets (-150/0, 250/0, 0/10, 15/0) stay exactly as they are.

The builder classes themselves, probably in the factory/helper layer, need the renamed method, and every caller across the screens and popups has to move in the same pass, or the build breaks. Declaration order still matters, because fields align to fields declared above them. A rename doesn't touch that. A quick check is that the project compiles with no remaining `alignTo`/`alignOffset` references. I'd also add a layout test, or at least a visual check, confirming actor positions are unchanged on these screens.